The network callbacks that extend BaseNetworkCallback use inconsistent hook names for the same events. Some say onServerError, others onResponseError. Some say onNetworkError, onFailure or onError(Throwable). Some say onLoginExpired, onComplete or onPostSuccess. Some say onRequestFinish, onFinish or onComplete(). This makes it hard to tell which handler runs when. Every callback, including SystemInfoCallback, should override one shared, unambiguous set of hook names.

SystemInfoCallback overrides four hooks: onServerError, onNetworkError, onLoginExpired and onRequestFinish. Each one calls super, then checks that the activity is not finishing. The two error hooks also check that canContentView is not null. If the checks pass, the hook posts a runnable to the UI thread: SystemNetErrorShower, SystemLoadErrorHandler, SystemLoadingDismisser or SystemLoadingFinisher. Sibling callbacks use different names for the same events. onLoginExpired, onComplete and onPostSuccess all play the unauthorized role, for example. The hook vocabulary of the base class is probably being made uniform.

I'll rename these overrides to onError for the server-response error, onNetworkUnavailable for the throwable failure, onUnauthorized for the login-expired case, and onRequestEnd for the finish hook. I'll keep every body unchanged. The rename has to match BaseNetworkCallback's new signatures exactly, or @Override will fail to compile. The more dangerous mistake is a name that compiles but matches the wrong hook, which would silently stop the UI updates. onError now takes a Response, while FabulousCallback2 previously used onError(Throwable), so I need to keep those straight. I'll check the other subclasses that aren't in this set as well. A test should confirm that each base-class event reaches the matching runnable: server error, network failure, unauthorized and end.